When the app cannot read the minimum required version from the server at startup, it quietly treats the value as 0 and lets loading carry on as normal. Instead, a failed read should stop loading from starting and tell the user that connecting to the server failed on startup.

Right now VersionRepo.checkVersion handles onCancelled by calling onMinVersionCodeRequiredAvailable(0). That makes a failed read look exactly like a missing minVersion. The listener in LoaderActivity then goes on to startupLoader.load(), so the app signs in and continues without ever checking the version. The listener interface has only the one callback, so there is no way to report a failure separately. I'll add a second method, onMinVersionCodeRequiredFailed, to MinVersionCodeRequiredListener and call it from onCancelled. A missing value should still be passed on as 0, and I'll update the doc comment to say so. Keeping the two paths apart is cleaner than using a sentinel number like -1, which every caller would then have to know about.

In LoaderActivity, the failure callback shows a short toast saying "Connection to server failed on startup" and never calls load. It also doesn't finish the activity, so the screen stays open. Any other implementers of the interface probably need a look. The existing test, which expected loading to go ahead after a denied read, needs to flip. It should now check the toast text, that the loader isn't finishing, and that no Firebase user is signed in.